The paging callback in this state reducer still uses helper and type names that don't explain themselves. Null checks go through a cryptic helper, and load types and load states use unclear short class names. Other callbacks in the project are moving to the standard Kotlin null-parameter check and the paging library's own load-type and load-state types, so this file no longer matches them.

I want this reducer to use the same standard types and checks, so the paging retry logic reads like ordinary paging code. Its behaviour must stay exactly the same, including which load types are reported and in what order.

This Function1 switches on a kind. One branch fills a click-log builder for the change-status permission dialog. The `i != 1` branch works on a `z8.a_2` accessor state after a paging failure. The last branch forwards edited password text as `EditPasswordAction.PasswordChanged`. Each branch first null-checks its argument with `cf0.l_2.f(name, value)`. The paging branch reads the REFRESH, APPEND and PREPEND states through `accessorState.b(...)`, typed as `z8.n0_2` and keyed by `z8.q0_2`. It then tests them against `z8.n0_2.a_2`, which plays the role of an error state.

The problem is readability and consistency. `cf0.l_2.f` is the standard not-null parameter check under a name that says nothing. `z8.q0_2` and `z8.n0_2` are unclear names for what are plainly the paging load type and load state. The sibling callbacks are switching to `Intrinsics.checkNotNullParameter` and the androidx paging `LoadType` and `LoadState`. Leaving this reducer on the old names would mix two vocabularies for the same objects across the same paging flow.

I could keep the old names and add comments, or wrap them in a local alias. Both leave this file out of step with the dispatcher, which now constructs `LoadState.Error` and passes `LoadType.REFRESH` directly, and with the other callbacks, which now use `LoadType`. So I'll use the library types and the Kotlin intrinsic here too.

The main trap is argument order. `cf0.l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first, then the name. I have to swap each call and keep the name strings exactly as they are: "$this$initLogForClick", "accessorState" and "it". The paging logic must not drift either. All three states are read before `Arrays.fill(accessorState.b, null)` clears the array. REFRESH goes into `changed` first, and `accessorState.d` gets it with UNBLOCKED. APPEND, then PREPEND, are added only when REFRESH was not in error, but `accessorState.a` still runs for each one that is in error. The snapshot keeps its argument order of source, prepend, append, so `snapshot.c` is APPEND and `snapshot.b` is PREPEND.

This only compiles if `z8.a_2` already deals in these types. Its `b` lookup must return `LoadState`, and `d` and `a` must accept `LoadType`. Its backing array `b` has to hold those states so the fill still works, and the `z8.p0_2` constructor must take `LoadState` values. I still need to confirm those signatures. I also need to check that the `instanceof LoadState.Error` test matches what the failure path now stores: the dispatcher writes `new LoadState.Error(failure.a)`. If any holder still produced the old state class, the error checks here would silently stop matching.

A test should pin the ordering and membership rules. With REFRESH, APPEND and PREPEND all in error, `changed` should hold only REFRESH, and `a` should be called for APPEND and PREPEND. With only APPEND and PREPEND in error, `changed` should be APPEND then PREPEND. With no errors, nothing is added, yet the states are still cleared. Passing null for the accessor state, the password or the log builder should throw a null-pointer error naming the matching parameter, and a password change should still dispatch the text unchanged.